The delivery search fragment names some of its method locals with the m_ prefix, which this codebase uses for fields. In the long-click handler the delivery taken from the list is called m_Delivery. In DoDataBind the search text is m_Search and the adapter is m_objAdapter. Readers can mistake these locals for fields. They should follow the usual local naming, an obj or str prefix by type, matching the address search fragment. Behaviour must stay exactly the same.

Today the long-press handler works only when m_blnDocumentSecurityDocumentsEdit is set. It casts the item at the pressed position to ClassDeliverys.ClassDelivery and keeps it in m_Delivery. When intLID is non-zero it calls SetDeliveryID and loads frmDocumentDetailDeliveryDetail. DoDataBind works only when m_blnDocumentSecurityDeliveryView is set. It reads txtDeliverySearch into m_Search, builds an lstDeliverys adapter from GetDeliverysList(m_intRelationID, m_Search, false), and sets it on grdDeliverys. The m_ prefix on these three locals is the only problem. Real fields such as m_objApp, m_objActivity and m_intRelationID sit right beside them, so the code reads as if it changes class state.

I rename the locals to objDelivery, strSearch and objAdapter, the same scheme the address search fragment is moving to (objAddresse, strSearch, objAdapter). All three are scoped to their blocks. Before renaming I check that none of the new names hides an existing field or clashes with another local in the same scope. Because the renames cover every use, the casts, the intLID check, the arguments and the fragment indices 3 and 2 stay as they are. No other file refers to method locals, so nothing outside this class needs to change. Nothing new needs a test. The existing behaviour is worth confirming: a long press on a row with intLID 0 opens nothing, and the list still filters by relation and search text.